After login, the splash screen's check on whether to fetch the user's world does not work. It should compare the stored session value with the session's world id and user id, and fetch the world only when neither matches. Without this, the launch flow is broken.

After a login response, the splash screen checks the value held by SessionManager against the session's world id and its user id. It calls fetchWorld with the user's id only when neither matches. The check calls isSameWorld and isSameUser, but this class probably has no definitions for them, so the calls don't resolve. It also reads the world id through getUserWorldId, and I believe the session's world id accessor is getWorldId. I'm switching to that and still need to confirm it on the session type.

I'm adding both helpers as small private static methods next to fetchWorld, since only this class uses them. Each one compares the string form of a Long id with the stored string. A null id counts as "not the same". A null stored value also gives false, because equals is called on the id's string. With both ids null or a null stored value, both checks fail and the world is fetched, which I think is the right default. Tests should cover four cases: stored value equal to the world id (no fetch), equal to the user id (no fetch), matching neither (fetch), and null ids.